The firmware update stage labels get their string IDs from a separate StringResources holder instead of the app's generated R class. This is one of several scattered ID holders. Labels should come straight from the app's string resources so they stay in sync with the resource files and the holder can eventually be dropped.

Right now UpdateStage passes each constant a string ID from resources.StringResources: stageDeviceConnection, stageStart and the rest up to stageAborted. The enum keeps that int as stringId and later resolves it against a Context. Other parts of the app are moving the same way. BtUpdateProgressFragment is dropping StringIds and DrawableIds for R.string and R.drawable, and ByteOrder2 is dropping its StringResources constants. So this enum should import team.rapo.configurator.R and use R.string.stageX for each stage.

I keep the resource names identical, which means R.string needs entries named stageDeviceConnection through stageAborted. Those still need to be checked in the strings resources. If one is missing, the build fails rather than showing a wrong label. The constructor, the stringId field and the Context-based lookup stay as they are. A useful test would resolve every UpdateStage value under Robolectric and assert that each gives a non-empty label.